In isMediaUri, the extra check that only runs on API 29 and later compares URIs against two values from a helper called MediaUris. What that helper returns is unclear, and the comment just says "the two MediaUris URIs." The intent is that content URIs in the MediaStore Downloads collections, external and internal, count as media on API 29+. The code should say this plainly so the check can be read and trusted.

Today isMediaUri returns true when the URI string starts with one of the external or internal Images, Video or Audio content URIs, or when isMediaStoreUri accepts it. A null URI gives false. On SDK 29 and later there is one more check, inside a try block: prefix matches against MediaUris.primaryContentUri() and MediaUris.secondaryContentUri(). Nothing at the call site says what those two return. The intended collection is Downloads, which the platform only exposes from API 29, and that matches the SDK guard. So I will read MediaStore.Downloads.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI directly and reword the comment to name the Downloads collections.

I am keeping the null check, the SDK 29 guard, the try block and the prefix-match logic as they are. The condition calls isMediaStoreUri(uri) twice. That is redundant but harmless, and I am not touching it here. After this, MediaUris may have no callers left, so I still need to check whether anything else uses it before removing it. A test should pin down three things on API 29+. A Downloads external URI and an internal URI both return true. An unrelated content URI returns false. A null URI returns false. Below API 29, a Downloads-shaped URI should still be rejected unless an earlier check accepts it.